The recipient-error message in ChatRecipientError uses a `Strings.contains` helper to check the joined recipient list for a comma. That helper is being retired across the codebase. The check should use the standard Kotlin string utilities, with the "and" formatting unchanged.

Today, when several recipients fail, ChatRecipientError joins the formatted numbers with ", " into a StringBuilder. It calls `Strings.contains(..., ",", false)` to decide whether to swap the last comma for " and". A single number has no comma and stays as it is. The only problem is the dependency on `Strings`. Other classes, such as ImMessageReceiver, are also moving from ad-hoc helpers to `kotlin.text.StringsKt`, and this call should match so the old helper can eventually go.

`StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` should be a drop-in replacement with the same false flag. That keeps the case-sensitive comma check and leaves the `lastIndexOf`/replace logic alone. I need to add the `kotlin.text.StringsKt` import. A test should pin down that one number gives no " and", two give "a and b", and three give "a, b and c".